The element classes each keep the Context they were built with in a field, but the field names are numbered and inconsistent: ElementView calls it context3, StyledEditText context4, MusicWidget context5, ChromaVideoView context2. The numbers say nothing about what the field holds and suggest the classes hold different things, which makes the code harder to read and to search. I want every one of these fields to share one descriptive name that says it is the host context. Behaviour must not change.

Right now ElementView stores the Context passed into bindContext in a protected field named context3. It uses that field for the long-press menu's AlertDialog.Builder, for the EditTexts, LinearLayout and builder in showPlaceholderDialog, and for the "All fields must be filled" toast. The sibling classes do the same with other numbers. StyledEditText sets context4 in its constructor and again in setupViews, then uses it for the GifDrawable spinner, DrawableUrlTask, applyFont and shadow-colour lookups. MusicWidget sets context5 in both constructors and uses it for createMusicFile and the network-problem toast. ChromaVideoView sets context2 and uses it for setVideoFromUri and getExternalFilesDir. The numbering carries no meaning and only hides that every one of these fields holds the same thing.

I'm naming the field hostContext in every class because it describes the Context the element lives in. It also doesn't collide with the constructor parameters, which are called context or ctx. A plain "context" would shadow those parameters in the constructors and in setupViews(final Context context), where an assignment could quietly become a self-assignment. I also considered moving a single field up into BaseElement. That would change the class structure and visibility, because ElementView's field is protected while the others are package-private or private. Each class would also have to be checked to confirm it always assigns the same value the base would. A plain rename in each class keeps the scope to naming and leaves access modifiers and assignment points exactly as they are.

The one thing to watch is ElementView's field. Because it is protected, subclasses in other files may read context3 directly. Every subclass and any other same-package reader has to be updated in the same change, or the build breaks. I'll grep the whole project for context2 through context5, and probably for any other numbered context fields, so that no reference is left behind. I also need to check that no subclass already declares its own hostContext, which would shadow the inherited one. Reflection or string-based access to these field names seems unlikely, but it's worth a quick search.

No logic changes, so the main check is that the project compiles and no reference to the old names remains. Existing behaviour should be confirmed by hand or by existing tests. The ElementView long-press dialog and the placeholder-metadata dialog should still appear and show the toast when a field is empty. StyledEditText should still load its spinner and fonts, MusicWidget should still resolve files under "Assets", and ChromaVideoView should still find its cached files.